The benefit item binding is out of step with the rest of the generated bindings. It still imports and calls the old CommonBindingAdapters.setTextRes helper for its title and subtitle. It also stores the bound benefit item in a field named differently from the member-field convention the other bindings use. Sibling bindings have already moved to the shared BindingAdapters text helper. This class should match them so that the project compiles against one adapter class and the naming stays consistent.

Right now setVariable casts variable id 41 to BenefitItem, stores it in this.benefitItem, and marks dirty bit 0x1. executeBindings reads that field back into a local called benefitItem. When any of bits 0x3 is set, it passes the body and title resource ids to CommonBindingAdapters.setTextRes for subtitleText and titleText. Other bindings such as the notification banner and the avatar benefit item already call BindingAdapters.setTextIfNotZero for the same job. This class is the odd one out. If CommonBindingAdapters is going away, it is probably the thing that stops the build.

I switch the import and both calls to BindingAdapters.setTextIfNotZero rather than keep a second adapter class alive just for this file. I also rename the backing field to mBenefitItem. The local in executeBindings keeps its benefitItem name, so the rest of the method is untouched. The field is probably declared in the BenefitItemBinding parent, and other code may reference it. That declaration and any other readers still need a look, because the field name and every access to it have to agree.

The one behavioral edge is a zero resource id. The new helper's name suggests it skips zero, and it probably leaves the existing text in place. I need to confirm whether setTextRes handled zero the same way. A test should bind a BenefitItem with nonzero title and body ids and check both text views. It should also bind ids of 0 and check that nothing crashes and the views keep their text.